The fragment code still calls short, unclear accessors such as i(), o(), n() and k() on fragments, along with lifecycle overrides named t() and x(). These should become the standard Android Fragment methods. That makes the code readable and keeps it working against the platform's real API.

In the case 10 branch of f_2's run, the callback reaches the owning ManualProvisionFragment and then calls fragment.i() in three places. It uses it to bail out when the fragment is detached, to show the ERROR_PROVISIONING toast, and as the Context passed to ProgressTask.execute. In context, i() behaves exactly like getActivity(), so I swap it for getActivity() at each call site. The null check keeps its early return, so a detached fragment still drops the result quietly. The other files in this rename show the same mapping: o() becomes getString, n() becomes getResources, k() becomes getContext, and x()/t() become onCreateView/onDestroyView.

A wrapper in BaseFragment would keep the unclear names alive, so I call the framework methods directly. Other callers of the old accessors across the project still need a look. The build should fail on any that are left, unless BaseFragment still defines them. A test should check two things: a null activity returns before the toast, and the error path still shows the toast and restores the scanned form.